Books whose Chinese name starts with a syllable like "ér" get a tone-marked first letter such as "é" instead of a plain "e". They then sort and group in the wrong place, for example in the scanned-file import list. The first letter should be the bare base letter.

Today getFirstLetterOf converts the first character of a name to pinyin with PinyinConverter.toPinyin and a default PinyinFormat, then returns the first character of that string. The pinyin carries tone marks, so when a syllable begins with a vowel (儿 gives "ér", and likely 阿 or 爱 too), the "letter" is a precomposed accented character. It compares after the plain ASCII letters, so 儿女英雄传 lands after 西游记 rather than first. I could probably ask the converter for toneless output, but the format's options still need a look. Decomposing the result with Normalizer in NFD form is simpler and does not depend on the library: the base letter comes first and the combining mark follows, so taking the first character gives "e". Names that already start with an ASCII letter are unchanged by NFD. I should also update the method's doc comment to say the tone mark is dropped.

For the test, the scan-import case should include 儿女英雄传 alongside the other titles and expect it first in the search list, ahead of 红楼梦, 三国演义 and 西游记. The click indices in that test then shift by one so they select the same books as before.